The NFC passport presenter imports RxJava's CompositeDisposable and Scheduler under unclear short names such as a6 and x5. It also calls `.j` where it means subscribeOn. That makes the reactive flow hard to read and review. It should use the public RxJava names so the code reads clearly and matches the other presenters and views.

The presenter imports CompositeDisposable from a6 and Scheduler from x5. Where it calls processNfcTagUseCase.extract and checkNfcStateUseCase.checkNfcState, it moves the work onto backgroundTaskScheduler with a method named `j`. From the nearby presenters, which map similar single-letter calls to subscribeOn and observeOn, `j` here is probably subscribeOn. I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler and rename both `j` calls to subscribeOn.

The other presenters keep aliases like `a_2` to limit churn. This file refers to the plain type names, so I import those directly and need no alias. Behaviour should not change: both chains still subscribe on the background scheduler and are added to subscriptions. I add no observeOn, so the callbacks keep whatever threading they had before. After the edit I still need to confirm the file compiles against io.reactivex. A presenter test should check that extract and checkNfcState run on the injected scheduler and that their results reach processPassportNfcData and nfcState.